The poll item binding looks up its view id and progress string through separate holder classes, `app.vip.Id` and `app.vip.AppStrings`, and takes binding ids from `app.vip.BR`. Other bindings use similar per-module holders. I want every binding to resolve resources through the app's single generated `R` class and one shared `BR`, so ids stay consistent and nothing depends on scattered duplicate constant classes.

Right now `PollItemBinding` registers the container view in `sViewsWithIds` using `Id.container`, and it fetches the progress template with `AppStrings.vip_poll_progress`. `BR` comes from `app.vip`. These small holder classes duplicate what the resource compiler already generates. The settings, ad and feedback bindings each have their own equivalents, such as `StringIds`, `Ids`, `Layouts`, `ViewIds` and `BindingIds`. Keeping them all aligned with the real resource ids is fragile. I am switching this file to `com.velvovan.app.R` (`R.id.container` and `R.string.vip_poll_progress`) and to the shared `app.ids.BR`. The same swap happens in the sibling bindings so every holder import goes at once.

The slot index 9 for the container stays the same. So does the progress formatting: the string is still read from `progressText`'s resources on every pass, so it follows the configuration. It is still formatted with `completedPolls` then `totalPolls`. I still need to check that the shared `BR` defines every field id this binding references and that no leftover code imports the old holders. A test should inflate the item, confirm the container is bound, and check the progress text reads, for example, 3 of 5.